Saving a gift card as an image after storage permission is granted is wired straight into the activity, bypassing the card detail handler. The image should be named after the gift code, not the QR content, and a save should never overlap another running job.

Today the storage permission callback in GiftCardDetailActivity launches GiftCardCaptureCoroutine kind 1 directly on lifecycleScope with an unchecked cast. It names the file "gift_card_" plus qrContent and assigns job without cancelling whatever is already running. GiftCardDetailHandler's default case already describes this save: it does nothing on false, ignores the trigger when no order is loaded, and cancels the existing job first. But that case is inert and throws for unbuilt kinds. I'd rather revive the handler than keep the inline launch, because the null-order and single-job rules belong there.

So the callback becomes GiftCardDetailHandler(this, 2).invoke(granted), and the lifecycleScope, CoroutineScope and launch imports go away. The handler reads the view model's giftCard through getValue(), so giftCard needs to exist as a view of the order. ActionCoroutine needs a kind 6 that runs the capture with "gift_card_" plus order.giftCode. A test should pin down three things: a denied permission saves nothing, an empty order is ignored, and a granted save cancels the prior job and uses the gift code in the filename.